The featured banner can be bound in turn to a category, an issue or a magazine. Once it has shown a category, its synopsis stays hidden for good, so a later magazine or issue appears without its description. A banner bound to a magazine may also still hold the issue from an earlier bind. Each bind should fully reset the banner so that reuse shows the right content.

Today the category bind sets `synopsisView` to GONE, and, as its comment says, no other bind makes it visible again. The magazine bind and the issue bind only set the synopsis text. So if the banner shows a category and is then rebound to a magazine or an issue, the synopsis has the right text but stays invisible. I fix this by having `bindMagazine` and the issue bind set `synopsisView` to VISIBLE themselves. This keeps each bind self-contained, rather than having the category path try to undo its own change later. `bindMagazineTitle` never shows a synopsis, so I leave its visibility alone. I also update the category comment so it says the magazine and issue binds show the synopsis again.

The `issue` field has the same stale-state problem. `bindMagazineTitle` and `bindMagazine` never clear it, so a banner that last showed an issue keeps that reference after it is rebound to a magazine. I set it to null at the start of both. Whatever reads `issue` probably expects it to match the current bind. Whether the category bind should clear it too still needs a look. A test should bind a category and then a magazine, and an issue and then a magazine, and check that the synopsis is visible and `issue` is null.